The scan results screen and the restored files screen tell photos from videos with bare numbers: 1 means photo, 2 means video. The same goes for the deleted-state filter, where 2 means "show everything". These numbers are scattered through the presenters, the activities and the adapters, with comments explaining what they mean. That makes the code hard to read and easy to break if someone mixes them up. Replace them with the meaningful names already tied to file nodes. Behaviour must stay exactly the same: which tab gets refreshed, which list is used, and which files pass the filter.

Right now ScanResultPresenter passes the literals 1 and 2 to many calls: view.refreshList, clearType, refreshType, resetType, collectCheckedNodes and view.setTabState. It also tests type == 1 in getTypeExtensions, groupsOf, allGroupsOf, typeList, and in the counter helpers addChecked, addUnchecked, setSelectState, selectState, checkedCount, uncheckedCount, onNodeChecked, onNodeUnchecked, resetType and clearType. Every one of these tests is two-way. Type 1 selects the photo fields, and anything else falls through to the video fields. In matchesFilter, settings.retryCount == 2 is a special "no filter on deleted state" value. Any other value is compared with node.deleted.

The problem is purely readability and fragility. A reader has to know that 1 is photo and 2 is video. The other classes carry comments such as "Type 1 is the photo tab" just to explain the numbers. The 2 in matchesFilter is worse, because it means something different from the video 2 right next to it. The plan is to use JFileNode.PHOTO, JFileNode.VIDEO and JFileNode.DELETED_ALL everywhere. I still need to check that JFileNode defines these with PHOTO equal to 1, VIDEO equal to 2 and DELETED_ALL equal to 2. If it doesn't, I'll define them that way. Any other values would silently change which tab gets updated, and which nodes pass the filter.

I could introduce an enum or a separate type-constants class instead. But the type is stored as an int on JFileNode.type and passed as an int through the ScanContract view methods and the fragments' newInstance. An enum would ripple through interfaces and probably through anything that persists or compares node.type. Keeping ints and hanging the names on JFileNode puts them next to the field they describe. The change stays mechanical, and the call signatures and control flow don't change. I'm deliberately keeping the "PHOTO versus everything else" shape of each conditional, so that an unexpected type value still lands on the video side just as before.

The same literals appear outside this presenter, so they have to change together. In ScanActivity that means the two ScanFragment.newInstance calls, refreshList in the directory-result path, and the dispatchers showEmpty, refreshItem, refreshList, insertItems and setTabState. Elsewhere it means listFor in RestoredPresenterImpl, notifyItemAdded in RestoredActivity, and the play-icon visibility checks in ScanAdapter and RestoredAdapter. ScanActivity needs an import of com.tormedor.mobisaver.JFileNode. The restored classes and adapters probably already reference JFileNode, but I'll check each file compiles. Their comments still say "Type 1", which is accurate but could later be reworded to use the names.

For edge cases, matchesFilter is the one to watch. The DELETED_ALL check must sit in exactly the same place in the && chain, so a retryCount of 2 still skips the node.deleted comparison. The ignoreList emptiness check, the size bound, the extension match and the autoClean/localUri condition keep their order. The refresh calls that follow a change in paid state keep their order too, refreshing photo then video, as do the refresh and reset calls in recover.

A test should pin down that JFileNode.PHOTO is 1, VIDEO is 2 and DELETED_ALL is 2. It should check that matchesFilter with retryCount at DELETED_ALL accepts nodes whatever their deleted value, while other retryCount values still require equality. The ScanActivity dispatchers should send PHOTO to the photo fragment and VIDEO, or any other value, to the video fragment. Finally, the per-type counters in the presenter should move independently for photo and video after checking and unchecking nodes.